The goods scan screen calls its scanner view, the RxJava chain, ARouter postcards and the QR decoder through single-letter methods such as i(), k(), a(), b() and Schedulers.c(). These are not the public API names of those libraries, so the screen probably will not build against them as declared, and nobody can tell what a call does by reading it. Camera start and stop, flashlight toggling, album decoding and navigation with extras should all call the libraries' named methods, with the same behaviour and order of calls as today.

Right now the scanner view is driven by calls such as i() and k() in initPermission, k() at the top of onActivityResult, j() after a successful scan, a() and f() for the flashlight, l() in onStop, e() in onDestroy, and i(), m() and n() in backInputbarCode. The album decode is built as Observable.a(path).a(Function).b(Schedulers.c()). Every Postcard extra is passed through an overloaded a(key, value). What these names mean is unclear. I have to work out each one from where it is called and from the comments around it, then use the matching named method.

Most of the calls explain themselves in context. The flashlight branch toggles a flag, so a() closes the light and f() opens it. The onStop comment says the next onStart runs the start calls again through initPermission, so l() is stopCamera, and the pair in initPermission is startCamera followed by startSpotAndShowRect. The same call at the top of onActivityResult turns scanning back on after the picker closes. After a good scan, vibrate() is followed by startSpot(). In backInputbarCode the sequence becomes startCamera, stopSpot, stopSpotAndHiddenRect. e() in onDestroy is the view's own onDestroy. In the Rx chain, a one-argument a(value) is just, a(Function) is map, and b(scheduler) is subscribeOn. For the scheduler I use Schedulers.newThread(), the same as ScanNewActivity, which gets the same treatment. observeOn(AndroidSchedulers.mainThread()) stays as it is, so results still arrive on the main thread. QRCodeDecoder.a(s) becomes syncDecodeQRCode(s), which fits a synchronous decode running on a worker thread after the 3000 ms sleep.

The Postcard overloads need the most care. The old a(key, value) hid whether a value was a String or an int. shopId, categoryId, categoryName and codeGoodsBean (a JSON string from GsonUtils) go through withString. fromAddType takes the literal 1 or 2, so it goes through withInt. If GoodsAddActivity reads fromAddType as a String, the int extra will not match. That receiving side still needs a look. The album launch uses navigation(activity, REQUEST_CODE_PICS) rather than plain navigation(), so the result still comes back to onActivityResult under that code. The same swaps are needed in ScanNewActivity, InputCodeAddGoodActivity (including TextUtils.isEmpty for the empty-code check) and GoodsManagementActivity, so the whole module uses one vocabulary.

Nothing about behaviour or ordering should change. The camera stop stays before super.onStop, and view destruction stays before super.onDestroy. iv_album is still disabled during a decode. A null decode result is still mapped to "" so onNext can treat it as "no code found". The restart path in the failure dialog keeps the same three string extras on both the MIUI and non-MIUI branches.

One edge case is onActivityResult. It restarts spotting for every result, including cancelled picks and unrelated request codes, before checking for REQUEST_CODE_PICS. That stays as it is. An empty selectedList still does nothing beyond that restart.

To test this, the first check is that the module compiles against the declared scanner, RxJava and ARouter versions. On a device, granting camera permission should show the preview with the scan rect. The flashlight should toggle on and off. Leaving and coming back should restart the camera. Picking an album image with a code should decode it after the delay, and an image without one should hit the empty-result path. The extras reaching GoodsAddActivity should have the expected types, with fromAddType read as an int equal to 1 or 2.